Kotlin call sites still reach the app's shared managers (the user-info manager, the IM manager, the activity lifecycle manager) through Java-style `getInstance()` calls. The managers are moving to an idiomatic Kotlin singleton, accessed as `instance`, so these callers must change with them. This matters both for the build and for consistency. Every caller should read the shared instance the Kotlin way, with behaviour left exactly as it is: VIP checks, the VIP-ad fetch for non-VIP users, opening chats, and the null-safe reads of the user's `vip_kind`.

In this chat-list fragment, `UserInfoManger.getInstance()` feeds two `isVip` checks. One hides `lyWaitingChat` for VIP users. The other limits `getVipAdFirst()` to non-VIP users. The same call also reads `userInfo?.vip_kind ?: 0` before gating unread replies. `PonyIMManger.getInstance().startChat(...)` appears in four places: the conversation-list click, the collected-user click, the new-message click (with `replyId`), and the pre-enter-reply observer. Each is a plain accessor call on a manager singleton. The managers are being reshaped into Kotlin singletons exposing `instance`, so these calls probably stop compiling, or at best read as Java leftovers.

I will read `.instance` in place of `getInstance()` at each call site. I will not add a local wrapper or keep a `getInstance()` shim on the managers. A shim would leave two ways to reach the same object, and the point is one idiomatic path. The other callers that move the same way are `PersonalInfoFragment`, `BarTabFragment`, `BarSeatEntity`, `WxPayResultHandler`, `MyFriendListActivity` and `UsersSayHiDialog`. A couple of them also call `getUserInfo()`, which becomes the `userInfo` property. In `BarTabFragment`, `setAvatarAction(...)` becomes an `avatarAction` property assignment, probably because the adapter is now Kotlin too. Other files in the project still need a look for leftover `getInstance()` or getter-style calls on these classes.

Nothing about behaviour should move. The `?: 0` fallback for a missing user or missing `vip_kind` stays. The `imId.length > 5` guard, the `isEditing` early return, and the `chatId?.let` in the observer all stay too. The negated `isVip` check must stay negated, so the VIP ad is fetched only when the user is not VIP. I will change only the receiver and leave arguments such as `false` and `replyId = itemReplyId` untouched.

Mostly, the build is the check: the project compiling with no `getInstance()` left on these managers. The things worth asserting are that a VIP user never triggers `getVipAdFirst()` and that a non-VIP user does. Clicking a conversation, a collected user, or a new-message item should call `startChat` with the same id and reply id as before. A logged-out state with null `userInfo` should still give `vipKind` 0, without a crash.